The wallpaper screen shows duplicate wallpapers once the list has been loaded more than once. Every reload adds the full set of 20 images again after the ones already there, so the grid keeps growing with repeats. Each reload should leave exactly the 20 wallpapers, one item each, in array order, however many times loading runs during the fragment's life.

Right now loadWallpapers rebuilds the wallpaperResIds array and creates the wallpapers list only when it is null. Then it appends one WallpaperItem per resource id. If the method runs a second time, the list already holds 20 items and gets 20 more, so the adapter shows duplicates. Which lifecycle path triggers the repeat call still needs a look, probably view recreation or a visibility callback from BaseVisibilityFragment. The null check tells me the list is meant to live across loads. An adapter on rvContent may keep a reference to that same instance, so assigning a new ArrayList each time could leave the adapter pointing at a stale list.

So I keep the existing instance and empty it before the loop. The null-on-first-load case still works, because clearing a new empty list does nothing. I also update the Javadoc, which says items are appended rather than replacing. It should say the list is cleared and then refilled. Whether the adapter is told about the change after loading is worth checking separately. A test should call loadWallpapers twice and assert the list has exactly 20 entries in array order and is the same list instance as before.